The DAC example opens a PIC16F1619, adds DAC1 and shows its panel, but nothing the user does in it survives. Initializers they add, names and comments they type, and the chosen positive source all vanish when the window closes. The next start always begins from the default setup. The example should be able to save the DAC configuration to a file. It should reload that file on the next start. An optional command-line argument should choose the file, falling back to dac1.properties in the working directory. That way the example shows a host's full round trip, not just one editing session.

Today main wraps everything in SwingUtilities.invokeLater. It builds a Dacv1DefaultMode from newDAC1(), calls additionalActions and enableMode, and puts the viewer in a JFrame. Below the viewer it places hostRow(mode), which offers only a pin combo with Lock and Unlock buttons. The mode already exposes getSaveConfiguration() and reloadConfiguration(ReloadModuleData), but the example calls neither. The configuration therefore lives only in memory and is lost on close.

The host needs to act on both ends of the session. For reload, the order matters. The mode has to receive the saved data before additionalActions and enableMode run, because those build and enable the viewer from whatever the model holds. So main decides on the file first: args[0] if given, otherwise dac1.properties. It calls reloadConfiguration(new ReloadModuleData(file)) only when the file exists, so a first run still starts from defaults without error. For saving, I add a Save button to the host row next to Lock and Unlock. hostRow then takes the File as well as the mode, and the button calls mode.getSaveConfiguration().save(file). Saving on demand keeps the user in control. Saving automatically in windowClosing, which already calls cleanUp, is the alternative I am not taking.

Reading the file can fail, and ReloadModuleData probably throws IOException. A lambda passed to invokeLater cannot throw a checked exception. Rather than wrap the reload in a try/catch inside the lambda and decide there what a failed reload should do, I drop the invokeLater wrapper. I build the mode and frame directly in main and declare main throws IOException, so an unreadable configuration stops the example with the exception. The SwingUtilities import goes away with it. On the save side, a failure should not kill a running window. The button catches IOException and prints that the configuration was not saved. On success it prints the absolute path, so the user can see where dac1.properties actually landed in the working directory.

Both edge cases around the file are covered. A missing file means a fresh configuration, and the same path is used for the later save, so the next start finds it. A present file is read before the UI exists, so the first frame already shows the reloaded initializers.

The test in Dacv1DefaultModeTest should walk the same path the example takes. It adds a second initializer, sets its name and comment through the fields' action events, picks FVR_buf2 as the positive source and toggles Enable DAC. It saves to a file in a TemporaryFolder. Then it builds a new mode from DacExample.newDAC1(), reloads, and runs additionalActions and enableMode in that order. It should check that two initializers come back with matching names, comments and first-register options, and that the second still reports FVR_buf2 under SOURCE_POSITIVE. It should also check that the viewer shows InitializerDefault in the Name field, that Enable DAC is not selected, and that the reloaded mode still reports it uses FVR.